The app keeps the anonymous user id only in its preferences and never checks it against the id file in the app's files directory. When that file holds a different id than the one kept, nothing notices: the app goes on with the kept id and the server is never told. On launch, such a mismatch should be reported to the server's illegal-user log with both ids, and the device should get a fresh id. Ordinary relaunches must keep the first id, skip the agreement and download, and report nothing. Tests should cover both cases.

Today `ViewDlLogin.isIDPASSRegisted` looks only at `ApiGameData.account`. When the account is empty it calls `ApiDlGetUserEx.registrationUserEx`, which stores the server's `dlap_uid` through `ApiPreferences.saveAplUid` and nothing more. So the id file is never written after registration and never read back at login, and there is no point where a changed file could be noticed. The existing test only covers a second launch: title screen, no login dialog, title menu, no agreement, no download. It never checks which id goes to the server.

I plan to hook the comparison in at two places. First, `registrationUserEx` also writes the id file, through `ApiTransfer.saveTxtUserId`, right after `saveAplUid`, so the file and the preferences start out in step. Second, `isIDPASSRegisted` calls `ApiTransfer.userIdCompare` before its empty-account check. I put it first because that is the one place every launch passes through before the id is used. The rest of the login flow then runs with whatever id the comparison leaves in place. The new id in the mismatch case comes from `transfer_user_id_create.cgi`, and it is probably requested inside the comparison step, not through the plain registration path. That still needs a look when I write it.

The test host also needs care. `GameHost` can seed an already registered user by setting `ApiGameData.account` from `server.newUser(true)` and saving it. Transfer ids left over from an earlier test could make the comparison misfire, so I clear `transferMainId` and `transferSubId` there before `saveAplUid`.

Edge cases: on the very first launch there is no id file, and that must not count as a mismatch. The file only appears once registration succeeds. A failed registration leaves the id unchanged and shows no dialog, because it runs on the UI thread, so the file and the preferences should not drift apart in that case either. A matching file on later launches must send no report at all.

The tests should pin this down from the server's side. I will turn the second-launch test into a loop over launches 2 and 3. Each launch must reach the title menu with no login dialog, no agreement and no `appli_download_list.cgi`. It must also send `appli_reg_device_ex.cgi` with `dlap_uid` equal to the id saved on the first launch. At the end, `transfer_illegal_user_handler.cgi` must not have been received during the last launch. A second test overwrites the id file with an encoded "999" id, made with `ApiConnectMgr.pass`, and relaunches. It expects the report with `plist_dlap_uid` equal to the kept id and `text_dlap_uid` equal to "999". Then it expects `transfer_user_id_create.cgi` to be sent with an empty `dlap_uid`, and `ApiGameData.account` to end up different from the old id.